The end-to-end search tests only cover suggestions through an older remote-config flag, typing on the home screen. The flow behind the search-options top bar, where tapping Search opens the results screen and the user types there, is not exercised at all. The tests also never check that picking a suggestion's category actually filters the results. Picking a location from the home screen is not covered either. I want both journeys tested end to end so that regressions in them are caught.

Right now the suggestion test overrides `bSearchSuggestionsEnabled` in the CONFIG_OVERRIDES store. It types "bik" straight into the home screen, taps "in Bicycles", and only then expects `SrpActivity` with "Kids bike 20 inch". The journey I care about sits behind `bTopbarSearchOptionsEnabled`. There, tapping "Search" on home should land on `SrpActivity` first, and the typing and suggestion pick happen on that screen. So I rename the test and switch the override to that flag. I assert the `SrpActivity` header right after the tap, then type into the empty field and settle. The final check becomes that "Kids bike 20 inch" is present and "Vespa" is absent. Without that second half, an unfiltered result list would pass, and the point is that the Bicycles category is applied.

For the location journey I add a test that taps "Change location" on home. It keeps a handle on the picker from `app.top()`, because `returnResult` needs it to deliver the picker's result back to `HomePageActivity`. The picker loads its items asynchronously, so I settle up to five times until "Victoria" appears. Then I assert it is a `PickerActivity` and tap "Victoria" and "DONE". After the result comes back, the home screen should start with `HomePageActivity` and show "Victoria".

This probably needs the fake location data reshaped so that a clearly named state like Victoria exists at the top level. That shifts IDs elsewhere. The expected top-level list in `PickerViewModelLocationTest` changes, and so does the state that Melbourne coordinates resolve to (now 3008844). The item selected in `PickerActivityTest` moves to 3008841. I still need to check that the fixtures and those expectations stay consistent.